The layering code needs per-edge source-end and target-end group ids, and a way to map a node back to the original graph node it stands for. The shared layout key set has no standard keys for these. Without them, the moved layerer and its helpers cannot attach or read that data through the graph's data providers.

LayoutKeys today holds only shared keys for port bindings (SOURCE_PORTS, TARGET_PORTS) and for router bends and allowed ports. The layer assigner now imports y.layout.LayoutKeys and y.layout.LayoutGraph in place of the layout.orthogonal2 versions. It and the grouping support probably expect group and original-node keys there as well. Those keys are missing, so the code cannot register or look up that data under a common name.

I am adding three string-valued Object constants: SOURCE_GROUP_KEY, TARGET_GROUP_KEY and ORIGINAL_NODE_KEY. They follow the existing "y.layout.LayoutKeys.*" naming, so the data-provider registry keys stay unique. The two group keys share a comment and the original-node key gets its own, stating domain and value: edge to group id, and node to original node. I still need to check whether callers read these keys under other names elsewhere, and rename those uses. A test should pin down that the constants are distinct from each other and from the existing keys, since a collision would silently overwrite a registered provider.